The camera screen misbehaves on several failure paths. If the user denies the camera permission permanently, the app keeps asking and can loop. A denied gallery permission is re-requested instead of respected. Cancelling the gallery picker leaves the screen thinking a pick is still in progress. When a captured or shared image cannot be written to its preview file or cannot be decoded, processing either stops silently with the spinner stuck or crashes. Denials should be respected, cancelled picks should reset state, and a failed image should clear the busy state and tell the user.

In onRequestPermissionsResult, both request codes ignore the result array beyond checking that it is non-empty. For 999 the code calls checkCameraPermission(), and for 123 it calls checkGalleryPermission(), relying on them to check again. Those helpers probably issue a new request when permission is missing. After "don't ask again", the system answers at once with a denial, and this path asks again, so the user gets a loop or an unresponsive screen. For the camera I continue only if grantResults[0] is PERMISSION_GRANTED or if ActivityCompat.shouldShowRequestPermissionRationale still returns true for CAMERA, meaning the system would still show its dialog. Only then do I fall through to checkCameraPermission(). A permanent denial then stops there. The gallery should not re-ask after any denial, so it simply requires a grant. Both checks read index 0, which assumes each request asks for a single permission. I still need to look at how the two helpers build their requests to confirm that.

In onActivityResult, pickingImage is cleared only inside the RESULT_OK branch. A cancelled or failed pick with code 123 leaves the flag set, and any logic that checks it will act as if the picker were still open. I clear it for every result with requestCode 123 before the success branch. The existing reset inside that branch becomes redundant but harmless.

The worker that handles the image bytes has three problems. First, if an old previewImage.jpg cannot be deleted, it returns with no feedback. Since the save and back steps read that file later, it is probably right to stop there, but busy and the progress bar are most likely still set from the caller. Second, if writing throws an IOException, the code logs it and carries on. The stream is left unclosed, and a missing or partial preview file sits behind a screen that looks fine. Third, BitmapFactory.decodeByteArray returns null for undecodable bytes, and the immediate getWidth() call then crashes the worker.

I want one small abort routine that runs on the UI thread. It resets busy, hides progressBar and shows a long toast. Each failure path calls it and then returns. On the IOException path I also close the stream quietly if it was opened. A try-with-resources would be neater, but keeping the existing explicit style keeps the change small. The toast text needs a processing_failed string reachable through ResourceIdsPrimary. I have to check that it exists, or add it in every localisation. The case where path is null or missing still skips writing and goes on to decode, and I leave that as it is.

Tests should pin down four things. A permanently denied camera request, where the rationale is false and the result is denied, must not trigger another request. A denied gallery request must not open the picker. A cancelled pick must leave pickingImage false. Bytes that cannot be decoded must hide the progress bar, clear busy and show the message instead of crashing. A simulated write failure should take the same abort path.